The debug mediation request in MediationBusinessV2 fills "pkg_vn" by calling a helper class `g` with method `j`. Those names say nothing about the value they return, so readers cannot follow the code. The request should be built from a clearly named version-name utility, with the same value sent as before.

When the request-items map is empty, MediationBusinessV2 fills it with app_key, sdk_vn, pkg_vn and pkg_name. The pkg_vn value comes from g.j(mContext). That helper reads the host package's versionName through the PackageManager and returns "" if the package is not found. The doc comment on the helper had to spell out that "j = the app's version name", which shows the names themselves do not carry that meaning. I am renaming the class to AppInfoUtil and the method to getVersionName. The body stays the same, so behaviour is unchanged, including the empty-string fallback.

In this file that means swapping the import of com.elravo.sdk.util.g for AppInfoUtil and updating the one call site. The import stays in the same package, next to ResourceUtil. I am renaming rather than adding a wrapper so no second, cryptic entry point is left behind. Any other callers of g.j across the project probably need the same update, and I still need to check for them. A test should pin pkg_vn to the context's package versionName, and to the "" fallback.